Several UI callback handlers set view visibility with bare integers: 8 for hiding and 0 for showing. Examples are the progress indicator and error text in dialogs, and the PIN warning, error and group views in the PIN flow. Readers must remember what each number means, and one handler even carries a comment explaining that 8 is View.GONE and 0 is VISIBLE. Please express these visibility values with the framework's named constants throughout the affected handlers, so the code reads clearly. Runtime behaviour must stay exactly the same.

In UiCallbackHandler, every visibility change passes a raw int. The service-message branch hides `dialog.binding.progress` with 8 before it checks `message.getSuccess()`, and on failure it shows `errorText` with 0. The PIN branch uses 0 to show the pin guard's `warningText` when the new PIN matches the old one. When moving to the create step, it uses 8 and 0 to swap `currentPinGroup` for `newPinGroup`. On a matching compare, it uses 8 to hide both `errorText` and `warningText`. Nothing here is wrong at runtime. The problem is that 8 and 0 say nothing at the call site, so each reader has to look them up.

I'm replacing each literal with `View.GONE` or `View.VISIBLE` in place. These constants have the same values, so the compiled behaviour is identical. That includes the order of operations, such as the progress view being hidden on both the success and failure paths, and the flag being set before dismissal. I considered a small helper like a `show(view, boolean)` wrapper. It would add indirection and would not fit ternary uses elsewhere, such as `num == null ? 8 : 0`, which reads fine as `View.GONE : View.VISIBLE`. Using the constants directly is the smallest change that is still readable. I'm not introducing `View.INVISIBLE` anywhere. Every current value is 8 or 0, and each one maps straight to GONE or VISIBLE.

This file needs `android.view.View` to resolve. I still need to check its imports and add one if it is missing, as the sibling handlers need. The same substitution goes into ResultDispatcher3, ResultFunction, UiEventHandler, TaggedCallback and SwitchLambda, wherever they pass 0 or 8 to `setVisibility`. In SwitchLambda, the comment that spells out "8 is View.GONE and 0 is VISIBLE" becomes redundant once the constants are in place. It probably deserves a trim, but the rest of that comment describes control flow and is still accurate. I also need to check that no other integer arguments in these files get swept up by mistake, such as `R.string` ids or action codes.

Since this is purely a readability change, tests only need to confirm behaviour did not move. The key cases are: a failed service message leaves progress GONE and error text VISIBLE; entering the old PIN as the new one shows the warning; verifying the current PIN hides the current group and shows the new group; and a matching compare leaves both error and warning GONE.